Three types that CoroutineTask uses have cryptic names: ib1, eb1 and gm0. They are the ad request configuration, the max content rating holder, and the handle for an in-flight rendering job. Their methods are just as opaque. a(Context) decides whether the device is a registered test device, and e(...) cancels a renderer. Reading the initialization, test-device check and renderer cancellation paths means decoding these names each time. The task is to give them descriptive names in CoroutineTask and its tests, with no change in behaviour.

CoroutineTask builds an ib1 during SDK setup, passing eb1.MAX_AD_CONTENT_RATING_UNSPECIFIED, a list holding the one test device ID, and TagForChildDirected.DEFAULT. The test-device branch gets an ib1 from configLoader.p.a() and calls a(appContext). If that returns false, it logs how to register the device. The cancellation branch casts each entry of jobs to gm0 and calls e(...) with a CancellationException. I am renaming ib1 to RequestConfiguration, eb1 to MaxAdContentRating, and gm0 to RenderingJob. The two methods become isTestDevice and cancel. The arguments, the condition, the exception message and the loop bound all stay as they are. This includes reading the size once before the loop, so jobs added while it runs are still not cancelled.

Changing the names at each call site would not be enough. The types and their declarations must be renamed too. So must every other user, such as rf1's p.a() return type and the holder in cu2, and those need a check. The test class CoroutineTaskSdkTest constructs ib1 and gm0 directly, so it changes with them. Its existing assertions should stay the same and still pass. These are the test device ID list, the log only for non-test devices, and both jobs ending up cancelled. That is what shows the rename is purely mechanical.